When a challenge has no posts yet and no demo video, its row in the challenge list comes out blank or half-filled. It should fall back to showing the challenge's own cover image, the same way rows with posts or a demo cover show something. New challenges often start in this state, so they look broken to users.

In the adapter's bindChallenge, the fallback runs in order: real posts, then the demo video cover, then the challenge cover. The demo check calls challenge.getDemoVideo().getCoverImage() whenever there are no posts. A challenge whose JSON has no demo video probably yields null there, so that call throws. The surrounding try/catch logs the exception and leaves the card partly bound, and the challenge-cover branch never runs. I want to add a null check on getDemoVideo() before reading its cover so the chain moves on to the cover_image branch. I prefer that to widening the catch or adding a second try block because it keeps the documented fallback order. I also need to update the method's doc comment, since a missing demo video is no longer an example of an exception that breaks the bind.

The test loads one challenge with start/end dates and a cover_image but no posts and no demo video. It returns an empty second subgroup, lays out the window, and asserts that the visible challenge_posts_recycler_view has exactly one child, the cover entry.